The JSON helper has no way for callers to get a file in the app's cache folder, or to send a JSON body by HTTP POST with a chosen user agent and extra headers and read back the reply. The danmu code needs both to cache data and to query remote services.

Today JsonHelper offers the singleton accessor and the static dispatch that copies one stream into another. It has nothing for cache files or HTTP, so the danmu callers have nothing to ask for either. I'm adding an instance getFile that resolves the name through FileUtils.getCacheFile and calls createNewFile. That makes the file if it is missing and leaves an existing one alone. I'm also adding a post that builds an okhttp request with a JSON media type, sets User-Agent, then applies each entry of a HashMap of headers, converting values with String.valueOf.

I reuse OkHttpClientFactory.newClient, as DanmuLoader does, rather than a bare OkHttpClient. A null headers map is skipped. A null response body returns "". Non-2xx responses are not rejected; their text is returned as well. The response sits in try-with-resources. Tests should pin down that headers and User-Agent reach the server and that a second getFile call on an existing file works.